The TV repository no longer matches the reworked API client and data model. Categories, genres, countries and languages are looked up with their own service types through generic endpoints, when they should use the customer's live-TV service ids and the TV-specific endpoints. Favourite, recent and most-watched channel lists match stored rows by the wrong id. Recording checks, channel search and category-related lookups read fields that have been renamed. The same filtering and stream-loading logic is also written out inline here and again in the package's shared helpers. The repository should work against the current model, with that behaviour defined in one place.

At present `TvRepository` builds almost everything inline. The `categories`, `genres`, `countries` and `languages` streams each ask `getServiceSpecIds` for a dedicated service type (CATEGORIES, GENRES, and so on) and call `getCategories`, `getGenres` and the other generic endpoints. The featured and recent channel lists join entities to channels on `entity.id`. `isTvProgramRecorded` compares `tvProgramId`. `findChannels` matches on and sorts by `name`. Channel filters read `categoryIds`, `genreIds` and the like. The two source loaders unwrap the `getTvSourcesById` and `getRecordedByIdExistenceById` maps by hand and turn a missing or empty entry into a 404 `ApiException`.

The model has moved on. Channel entities now carry the channel's id in `channelId`, separate from the row id, so matching on `entity.id` probably returns the wrong channels or none. Recordings expose the program through `itemPopulated`. Channels use `title` and `categories`. Programs take their catch-up window through `setCatchupAvailable`. `featuredChannelsDao.get` now seems to emit a list. The TV lookups belong under the LIVE_TV service and the `getTv*` endpoints. `String::toLowerCase` should also become `lowercase`.

The package already has small callable classes for much of this logic, such as `LoadTvProgramSourceLambda`, `LoadTvProgramRecordingSourceLambda`, `ProgramsForChannelLoader` and `ChannelsInGenre`. Right now they are private. I could patch each inline lambda in the repository, but then the same rules would live in two places. Instead I make those helpers `internal` and have the repository call them, and I route the remaining inline logic through the same kind of helper. Some of those helpers need to reach back into the repository, so `catchupChannelsWindow`, `preferencesRepository` and `attachParent` become `internal` too. `ProgramsForChannelLoader` should return `Observable<List<TvChannelProgram>>` instead of `ObservableSource`, so the caller can keep chaining with `flatMap { Observable.fromIterable(it) }`. The two source loaders now call the id-request endpoints themselves, using `firstOrError` and `orEmpty`. Their own comments say an empty result, or a first source with no URLs, still ends in the 404 with the unavailable message.

Some edge cases need care. A blank service-id string must still short-circuit to an empty list with no API call, and the same must hold for the catch-up window request. If `itemPopulated` is null, the recording check has to return false rather than throw. If the dao returns an empty list, `isTvChannelFavorite` must report false. The aspect-ratio mapping now goes through `TvChannelLocalAspectRatio`, and it probably has to fall back to `AspectRatio.DEFAULT` the same way. A program whose channel has no window keeps a null catch-up value. `findChannels` still matches on the channel number as text.

Beyond this file, `RadioRepository` needs the same `channelId` join fix, and its channel source, popularity limit and most-listened filter should move into helpers as well. Every helper the TV repository now uses has to be `internal` or newer in the same package. I still need to check that the id-request helpers import `IdRequest`, and that `ChannelsByLanguageFilter` works both with a direct `map(...)` and after `observeOn`.

Tests should fix a few behaviours in place. The four lookup streams must request LIVE_TV ids and hit the TV endpoints, and return empty lists without a call when the ids are blank. Recent and favourite lists must resolve through `channelId`. `isTvProgramRecorded` must read `itemPopulated?.id`. `isTvChannelFavorite` must handle an empty dao result. Both source loaders must produce a 404 `ApiException` for a missing program entry. Programs for a channel must get their catch-up window set and be linked to their neighbours in list order.